These Compose screen classes do not build against the current androidx.compose and Kotlin APIs. They rely on calls and types that are not the public ones, such as an `Alignment.Companion.TOP_VERTICAL` preset, and they lack imports they need. The screens should compile again using the standard Compose API, and their layout should stay the same.

In PaddedContent2 the column's measure policy is built with `LayoutFactory.createMeasurePolicy(alignment, Alignment.Companion.TOP_VERTICAL, $composer, 0)`. The file never imports `Alignment`, so that reference can't resolve. `TOP_VERTICAL` is also not part of the public Compose alignment API. The public way to get top vertical alignment is `Alignment.Companion.getTop()`, so I use that and keep the START horizontal alignment, the padding plus fill-max-size modifier and the other arguments unchanged. I also import `androidx.compose.ui.Alignment`, and add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which this class probably uses further down for null checks and lambda return values.

The same cleanup is needed in sibling files. There, `Composer2`/`ComposerImpl` become `Composer`, `changedReference` becomes `changedInstance`, `startGroup` becomes `startReplaceGroup`, and `S.I` becomes the `SizeKt` fill helpers. I would rather fix every file now than patch only this one. The check is that the project compiles and the column still lays out from the top.